The node speed tester's shared state and entry points live as loose top-level declarations, which are awkward to reach from Java and other callers. Group them under one named holder with static-style access, keeping probing behaviour unchanged.

Right now probeNode calls runOnMain and notifyListeners directly, and reads statesByGroup and lastUpdate as package-level declarations. The store is also written here: each result becomes a NodeState put into the group's map, and listeners are throttled to at most one notification every 1.5 s. I am wrapping mainHandler, scope, listeners, statesByGroup, job, lastUpdate and recordTasks in a NodeSpeedTester object, using @JvmField and @JvmStatic so Java can reach them directly. This file then needs explicit imports of those members from the object. Importing them keeps every call site unchanged, which beats qualifying each use.

NodeState construction moves from named to positional arguments, in the order delay, hasResult, timestamp. Probably named arguments no longer resolve against its constructor, and that still needs a check. The values must not change: a successful probe gives maxOf(1, delayMs), a failed or missing probe gives 0, hasResult is true, and the time is in epoch seconds. A test should pin those values and confirm the throttling still uses the shared lastUpdate.